Some native method declarations in OaoCursor carry misleading parameter names. JCursorExecSQL calls its first argument strOwner even though callers pass SQL text, and fetchRows declares a local it never uses. Readers of the wrapper get the wrong idea of what each native call expects. The declarations should say what is actually passed, and the dead local should go.

In OaoCursor, JCursorExecSQL is declared as taking strOwner and strOptions. The name looks copied from the JCursorGetColumns declarations next to it, and it suggests a schema owner when the call runs a SQL statement. Java native bindings go by method name and type signature, not parameter names, so renaming the first parameter to strSql changes no JNI symbol and no caller. The same goes for fetchRows: wCount is set to 0 and probably never read, since the m_wCppIndex >= 0 branch returns JCursorFetchRows directly. Dropping it changes nothing about what the method does.

I am doing the same kind of cleanup in OaoInstance and OaoWorkSpace at the same time, so the naming stays consistent across the wrappers. No behaviour test is needed beyond confirming the code compiles and the native library still links. I still need to check whether any javadoc or comments further down refer to strOwner for the exec call.